The progress callback interface used by the zip archive code has misleading method names. The call made when starting each entry is named as if it asks the user to confirm an overwrite, but it only reports which file is being processed. The two percentage callbacks are named like action confirmations and action queries, when one reports progress for the current file and the other reports overall progress. Anyone implementing a progress listener has to reverse-engineer what each call means. Names should describe what is reported, with behaviour, return-value handling and call timing unchanged.

Today the zip code talks to its listener through three methods on ProgressEvent: confirmOverwrite(source, dest), confirmAction(int) and hasAction(int). Looking at where they are called, none of them does what its name says. confirmOverwrite is invoked for every item as it is added, with item.sourcePath and item.entryName, and its return value is ignored, so it only announces the current file. confirmAction is given either a literal 0 at the start of a large file or a per-file percentage clamped to 100, computed from onePercent against bytes written, read or inflated, and at several sites a true return aborts the operation (returning 5 or setting status to 5 and breaking). hasAction is always given a value derived from progressDone divided by progressStep, with the current file's bytes added except at the start-of-file site, also clamped to 100, and its result is never checked.

So the trouble is naming, not logic. Someone writing a listener sees confirmOverwrite and reasonably thinks they should prompt the user, or sees confirmAction and hasAction and cannot tell which bar each one drives. I want the names to say what the numbers mean: reportCurrentFile for the per-entry announcement, reportPercent for the current file's percentage, and reportTotalPercent for overall progress. I also rename the int parameter from action to percent.

I could keep the old methods as default methods that delegate to the new ones, so existing implementers keep compiling. I prefer a straight rename: the old names are actively misleading, and leaving them around invites new code to use them. The cost is that every class implementing ProgressEvent has to rename its overrides in the same step, and any other caller of these three methods outside this file needs updating too. I still need to search the project for those; I expect the compiler to point at most of them, but an implementer that forgets @Override would silently keep an orphan method, so that search matters. The boolean return types stay as they are, because reportPercent's result is still the cancel signal.

The call sites keep their exact conditions. The clamping expressions stay, including the one written as percent <= 100 ? percent : 100, which is equivalent to the others. The start-of-file path guarded by remaining > 32768 (per its comment, files of 32 KB or less skip the start-of-file progress calls) still reports 0 and then the total. The place where a true reportPercent sets status to 5 without breaking also stays as it is; this is a rename, not a change in cancel behaviour.

The edge to watch is cancellation. Every spot that previously checked confirmAction's return must now check reportPercent's, and none of the hasAction sites should suddenly start honouring a return value. I also need to keep reportCurrentFile's return ignored at the add-item site, so a listener returning false there does not start skipping files.

For a test, I would use a recording listener and add a few entries, at least one larger than 32768 bytes. It should assert that reportCurrentFile fires once per item with the source path and entry name, that every reportPercent and reportTotalPercent value lies between 0 and 100, and that the smaller file gets no start-of-file reportPercent(0). A second run whose reportPercent returns true should stop with status 5, while returning true from reportTotalPercent should change nothing.